Reminder text for events with rich-text descriptions goes through a separate in-app HTML parser instead of the platform's standard HTML conversion. We want reminder content to come from the standard Android conversion, so it renders consistently with the rest of the system and the app relies on one less custom parser.

In ReminderUtil.getContentFromHtml, the description is first passed through EventRichTextHelper.convertToHtml. It is then turned into a Spanned by HtmlParser.fromHtml(str, 63, null, null) inside a try block. On any exception the result becomes null and the error message is logged. The call signature, with a flags int and image getter and tag handler slots, already matches android.text.Html.fromHtml. So the simplest move is to call the platform method directly with the same 63 flags and null handlers, not adapt or wrap the custom parser.

I keep the try/catch and the null fallback, since the platform parser can still throw on malformed input. The HtmlParser import goes and android.text.Html comes in. Other places probably still use HtmlParser, so I need to check them before deciding whether it can be deleted. A test should pin down that a typical rich-text description yields the expected plain text. It should also check that the error path still returns null.